The comic list screen is a bare top bar over one page of cards. It has no paging, sorting, filters or keyword. It should become the shared topic screen over paged comics, so a list's comics can feed that screen's rows directly.

Right now model.Comic (app.model.Comic here) is a standalone class. It declares its own id and title, null-checks both with ng.l.f, and assigns them. The topic screen's rows are typed as TopicItem, which already carries exactly an id and a title. That means a list of comics cannot be handed to those rows without wrapping each comic. The simplest fit is to make Comic extend TopicItem. Comic's constructor then passes id and title up through super, and the duplicate fields and checks go away. I am assuming TopicItem's constructor does the null checks. I will confirm that, so nothing gets weaker.

For this to work, TopicItem has to stop being final. Its equality behaviour also needs a look now that it can have subclasses. Code that reads comic.id or comic.title should still compile, because the fields are inherited. The tags null check stays in Comic.

Other work goes with this. ComicListActivity moves to the topic screen. The view model pages through a paging source instead of loading one page.

A test should check that a Comic is a TopicItem whose id and title match what the constructor was given. It should also check that a null title or id is still rejected.